The hand-written DAO extension functions, such as getPresetResultsFlow, still import androidx.room utilities and call performImmediateSuspendingTransactionVia. The rest of the database layer is moving to androidx.room3. These reads need to compile and run against room3 so the module builds consistently.

Right now getPresetResultsFlow takes getColumnIndexOrThrow from androidx.room.util. It wraps its read in performImmediateSuspendingTransactionVia(__db, true), and the statement is prepared and stepped inside that block. The sibling functions getSession and getPresetResults have the same shape. The other DAOs already call performSuspending with db, isReadOnly and inTransaction. I move this function onto androidx.room3.util as well: getColumnIndexOrThrow plus performSuspending(__db, true, false). That makes it a read-only call with no transaction, which is enough for a single SELECT. The prepare, bind and step stay inside the lambda, so the statement still never outlives its connection.

I am not adding an ORDER BY. Callers already accept any row order, and an unknown session id already gives an empty list. I also keep the function name with "Flow", even though it returns a plain List; renaming it would touch its callers, so that waits. A test should insert several rows for two sessions and check that only the matching session's rows come back. It should also check that a missing id returns an empty list.